The shared test helpers for the app's job tests are not ready for the new house-detail and booking tests. The stored-values singleton holds on to preferences from one test and carries them into the next. The login helper can treat an empty token as a successful login. The test password also needs to change to an eight-digit value. Every test should start clean, and login should only count as done once a real token is stored.

Right now startServer only starts and resets the stub server. SharedPStoreUtil keeps a static instance. Robolectric gives each test fresh preferences, but the cached singleton probably still points at the previous test's store. So state such as a stored token can leak between tests. A later test might then look logged in, or read stale values. The simplest fix that doesn't touch app code is to clear the static "instance" field with ReflectionHelpers whenever a test starts the server. That way the next getInstance call builds the singleton against the current preferences. I'd rather not add a reset method to the production class just for tests.

The login wait checks readToken() != null. If the store returns an empty string before login finishes, or after a failed login, that check passes too early. I'm switching it to !TextUtils.isEmpty so the wait only ends once a real token is stored. PASSWORD becomes "12345678". The stub server's stored credentials probably need to match that, which still needs a look. BaseActivity.setBackIcon also needs a guard for screens with no toolbar, which the new house tests open. The new HouseJobsTest should show that login works across several tests in one run, with no leftover token.